Each chat screen gets its backend connection from a different place. ChatbotChatActivity uses ScarletServiceProvider, and the other chat activities use ServiceLocator or Injector. This makes the network wiring hard to follow and to change. All chat screens should build their view models from one shared network entry point.

Right now ChatbotChatActivity builds its CharacterChatViewModelFactory from ScarletServiceProvider.createScarletService(this), from the websocket package. Sibling screens do the same job in other ways. CharacterChatActivity calls ServiceLocator.provide, AiChatActivity calls Injector.provideRepository, and ChatActivity calls ServiceLocator.provideRepository. There are three helpers across four screens for one job. The fix is to send all of them through ApiClient.createScarletService in app.network. I'm not adding yet another locator or picking one of the old ones. This screen already uses the createScarletService name and signature, so for it the change is only an import and the receiver.

Everything compiles only if ApiClient.createScarletService returns the type each factory expects. Those are CharacterChatViewModelFactory, ViewModelFactory and ChatViewModelFactory. Some of them used to take a "repository", so their constructors still need a look. After this I should also check whether ScarletServiceProvider, ServiceLocator and Injector still have callers, and remove them if they don't. A test should confirm that each chat screen's view model can be created and can reach the socket service through ApiClient.